The test driver that plays a person using the app is too naive for the flows we now need to cover. It fails when a button, field, email or opened page appears a moment later instead of at once. It fills text fields in one go rather than typing into the focused field, so it never exercises losing focus or cursor position on re-render. It cannot grant the notification permission, and it cannot fire a reminder and tap its notification with the app closed. We need tests for reminders, sign-out clearing user data, blocking and reporting, and bad invitation links, and the driver must support all of them.

Today the driver looks things up once and gives up at once. `press` finds a Button by its label, errors if none is found, checks that it is enabled and clicks it. `type` finds an EditText by its hint and calls `setText` on it. `openEmail` takes `backend.lastLink(email)` right away. `browse` reads the application's next started activity right away. All of this works only when every effect has landed by the time `settle()` returns. Flows like saving a profile, searching for a rival or loading challenges seem to finish a little later than that, so an immediate lookup is flaky. A second problem is that `openEmail` always takes the newest link. After a sign-out and a second sign-in to the same address, it can reopen a link that was already used.

I want one small bounded wait that the lookups share. It polls a supplier, idles the main looper between tries, sleeps briefly, and after 15 seconds fails with a message naming what was missing plus the current `screen()`. That keeps the error messages as useful as they are now. `press` then waits for a button that has the right label and is also enabled. So "is off" stops being an instant failure and becomes "not on yet", which fits buttons that enable once input is valid. For emails, the driver keeps a set of links already opened and waits for one that set has not seen, using `opened::add` as the filter. I prefer this to clearing backend state, because the driver then owns the idea of "the next email".

Typing should work the way a keyboard does. The field takes focus, its text is selected, and each character replaces the selection at the focused field's cursor. The field is looked up again through `findFocus()` each time, and the looper is idled after each character. This matters because MainActivity rebuilds its views on every composition. A test driver that calls `setText` on a view that no longer exists hides the bug where focus and cursor are lost. MainActivity therefore has to carry focus and cursor across `removeAllViews`, matching the field by index and hint. If focus is lost, `type` errors with "lost its focus". An empty string is still typed as one empty replacement, so clearing a field works.

For reminders, the driver grants `POST_NOTIFICATIONS` when it is built, since a person would allow it. `tapReminder` takes the first scheduled alarm from the AlarmManager shadow, sends its operation, idles, and takes the last posted notification. It then destroys the current controller and builds a fresh activity from the notification's content intent. That is why `controller` has to become a `var`. It simulates a cold start from the notification rather than an intent delivered to a live activity, which is the case people actually hit.

The reminder path depends on other changes. The app shell needs a pending "open this challenge once the list holds it" step, so the reminder intent actually lands on the challenge. Creating a challenge has to schedule its alarms at once. User-held state must reset on sign-out, and the blocked list has to load with the profile.

The tests should pin several things down. A reminder tapped while the app is closed shows the challenge with "Created by you". A new challenge started later for one day has three scheduled alarms. After ann blocks and reports bob and signs out, cara's Rivals screen holds nothing mentioning bob or the report. Refreshing the profile shows bob with a Remove button. A bad invitation link shows `InviteManager.INVALID_INVITE`.